The cache reporter no longer lines up with the models it reads. The mapped ad cache and the instance cache appear to hold different element types than the reporter assumes. The cache state, cache instance and loaded-result summary also now expose differently named fields. As a result the report for each cache is built with the wrong mapping helpers and the wrong field names. I want each cache's report built from the data it actually holds, with every entry's id, partner, eCPM and priority filled correctly, so the created-status report stays accurate.

Right now `CacheReporter` fills `adCache` by calling `buildReport` on `reportMapper!!.getAll()`. It treats the entries as `CacheInfo`, using `placementIdOf` and `toCachedPlacement`. It fills `instanceCache` through an `InstanceCache.buildReport` that treats `instances` as `LoadedAd.Summary`, using `placementIdOfResult` and `toWaterfallPlacement`. Both mappers build `CacheInstance` with a `partnerId` argument. The summary mapper reads everything through `successResult.internalResult`: `instanceId`, `instanceName`, `ecpm` and `priority`. The surrounding models have moved on. The reporter has to build `CachesState` with `adCacheState` and `instanceCacheState`, and `CacheInstance` with `partner`. A success result now carries its name, id and priority under `information`, with `ecpm` directly on `successResult`. The two sources also seem to have swapped element types: the mapper yields `LoadedAd.Summary`, and the instance cache holds `CacheInfo`.

I keep the single generic `buildReport` and only change which id and mapping functions each caller passes. The ad list gets its own extension, `buildAdReport`, because two `buildReport` extensions on `List` receivers with different element types would clash on the JVM after erasure. The `InstanceCache` one can keep its name. The null handling stays as it is. A missing `adConfig` gives no ad report, and the instance report needs both `instanceConfig` and `instanceCache`. The `!!` on `reportMapper` still depends on the invariant noted in the comment.

The doc comment on `placementIdOfResult` says the instance name is the partner key for instance reports. That helper now serves the ad report, so I should check that wording. A test should build a report with an ad config and summaries and check that `id`, `partner`, `ecpm` and `priority` come from `information` and `successResult.ecpm`. It should also check that instance entries map straight from `CacheInfo`, and that each state is null when its config is missing.